The page admin panel tip impression event in FeedUnitImpressionLogger derives its tip type string by lowercasing an enum name with the device's default locale. On devices set to locales like Turkish, the letter "I" lowercases to a dotless "ı", so the logged tip type stops matching the expected value and breaks analytics grouping. The tip type should come out the same on every device, whatever its locale.

When FeedUnitImpressionLogger logs a tip impression for a page admin panel item, it walks down to the first GraphQLAYMTTip on the item's channel. If every step is non-null, it sets tipType from getTipType().name().toLowerCase(). Otherwise tipType stays the empty string, and the event is still sent through createPageAdminPanelTipImpressionEvent. The no-argument toLowerCase uses the JVM default locale. Enum names are ASCII identifiers, so under a Turkish or Azerbaijani locale any capital I becomes U+0131 rather than "i". The logged value then differs from what the backend expects for the same tip type.

The fix is to pass a fixed locale, and Locale.US is what I'll use, which means importing java.util.Locale. Locale.ROOT would work just as well for ASCII input. A lookup table from enum to string would also avoid the problem, but it has to be maintained by hand, and the enum name is already the canonical source. I'm leaving the null-guard chain and the empty-string fallback as they are. Other toLowerCase or toUpperCase calls in this file and in nearby loggers probably have the same issue and are worth a look. A test should set the default locale to tr-TR, log a tip whose type name contains an "I", and check that the tipType reaching the event is plain ASCII lowercase.